The search classes report status to the session listener and to startRequest callbacks with bare integer codes: 6 for a delivered result and 0 for a cancelled or empty request. Readers have to guess what these numbers mean. Each call should state its intent with the named status values on StatusCallback, and behaviour should stay the same.

In RoadsideAssistanceSearch, the carousel string is stored as a pending parameter. The listener is then told about it through handleStatus(getSearchType(), 6, ...). startRequest, which only logs and opens nothing, answers the callback with handleStatus(0, 0, null). CategorySearch, BaseSearch.notifyDone and WeatherSearch use the same literals. In WeatherSearch the first argument is 8057 and the second is 0. I am swapping the literal 6 for StatusCallback.STATUS_RESULT and the literal 0 in the second position for StatusCallback.STATUS_CANCELLED in all of these together, so the codes are named the same way everywhere.

This only works if STATUS_RESULT equals 6 and STATUS_CANCELLED equals 0 on StatusCallback. That needs a check before the change goes in. The first argument stays a raw 0 here, because it is the type slot, not a status. The payload arrays and the null-location comment do not change. A test should confirm that the listener still receives status 6 with the query and the bp array, and that startRequest still delivers 0 for both type and status with a null payload.